The composable restart lambdas and click callbacks in this module are typed against short, unclear interfaces such as F3.Function2 and functions.Function1, not against the standard Kotlin function types. The callers that pass and invoke these lambdas therefore disagree with the Kotlin side. ButtonRestarter should implement and hold the standard Kotlin function types. Its behaviour must not change.

ButtonRestarter is the restart lambda for ComposeHelpersKt.showClickableButton. It calls that function again with the same arguments. Right now it implements F3.Function2 and stores its onClick as functions.Function1. Neither name says what it is, and the sibling classes use other unclear aliases for the same kinds of function (F3.e, F3.c_2, F3.a_2, functions.Action). Because of this, a restarter cannot be passed cleanly to anything that expects a real kotlin.jvm.functions.Function2. The onClick it forwards into showClickableButton also probably has to line up with that function's parameter type.

My fix is to import kotlin.jvm.functions.Function1 and Function2. ButtonRestarter will implement Function2<Object, Object, Object>, and the onClick field and the constructor parameter will both become the raw Function1. I am not adding a typed wrapper or an adapter, because the neighbouring classes (ComposableRestarter, SettingsItemContent, ClickRelay) are being converted the same way and should match. The class will have to provide invoke(Object, Object). In the related classes the callback method used to be named f and is renamed to invoke, so I need to check that this class's override matches. Whoever constructs ButtonRestarter still needs to be checked for the new parameter type. A test should confirm that invoking the restarter calls showClickableButton again with the same item, onClick, variant and changed values, and returns Unit.